Analytics event names are typed out as literal path strings wherever an event is sent: in player details, classification, news, league selection, sharing, messages and the team screens. The same name can appear in several places, such as the classification "view team" event in two fragments. Nothing keeps these copies in agreement, and a typo would quietly split the data. I want every event name defined once and referenced from there. The values reported must stay exactly as they are today, so that existing reports and dashboards keep matching.

Today each screen passes a hand-written path to AnalyticsManager.sendEvent. In the player details screen, each background task's result handler follows the same pattern. It hides the loading animation. On success it sends an event such as "/playerDetails/clausePayed", "/playerDetails/offerRejected" or "/playerDetails/putOnSale", shows a toast, sets RESULT_OK and finishes. The offer-made branch checks result != null and returns the offer under "EXTRA_OFFER" rather than only finishing. Other screens do the same with their own prefixes: "/classification/...", "/news/...", "/league/myLeagues/...", "/team/...", "/conversations/messages/send".

The problem is that nothing ties these strings together. ClassificationLastDayFragment and ClassificationTotalFragment both send "/classification/viewTeam" as separate literals. Renaming or fixing one without the other would split a single metric into two. There is also no single place to see which events the app emits.

I'll introduce one holder class, AnalyticsConstants, in the analytics package next to AnalyticsManager. Each event gets a named constant, for example ACTION_PLAYER_CLAUSE_PAYED, ACTION_PLAYER_OFFER_MADE, ACTION_CLASSIFICATION_VIEW_TEAM and ACTION_TEAM_WORKOUT. Every call site then references the constant. I could instead add an overload or enum to AnalyticsManager and change sendEvent's signature, but that touches more code and gains little. Plain string constants keep sendEvent untouched, so this stays a pure naming refactor with no change in behaviour. Each affected file only needs the extra import and the argument swapped.

The main edge case is value fidelity. Every constant must hold exactly the string it replaces, misspellings included. "clausePayed" has to stay as it is, even though the constant name mirrors it, because renaming the value would break continuity in reports. ShareDialog needs care. It builds its event as "/league/menu/share/" plus sAction, so that constant is a prefix and must keep the trailing slash. I'll name it ACTION_LEAGUE_SHARE_OTHER. I also have to make sure the two classification fragments end up on the same constant, not two constants with equal values. The ad callbacks in ClassificationActivity, NewsActivity and LeagueSelectionActivity each get their own shown and opened constants. In NewsActivity there is a callback between the two ad events that I should leave alone. The success and failure flow in the player details tasks stays unchanged; only the event argument differs.

Beyond the files I've looked at, other places probably send literal events too. I should search the project for remaining sendEvent calls with string literals, and for any sendScreen-style calls. Then I can either move them over or consciously leave them. Half-migrated call sites would undercut the point. Events assembled dynamically, like the share one, need checking one by one so the prefix constant and the suffix still produce the same final path.

A test should pin each constant to its exact previous string. That means a plain unit test asserting, for example, that ACTION_PLAYER_OFFER_CANCELLED equals "/playerDetails/offerCancelled", and that the share prefix plus a sample action yields the old path. That guards against accidental edits later. It is also worth asserting that no two constants share a value unless that is intended, which catches copy-paste slips while the list grows.